The playlist manager's static accessors have vague names. getPlaylist/setPlaylist don't say they refer to the current in-memory playlist, and the status checks such as hasPlaylist and isSaved don't match what they test. The names should say what they return or check, so callers across the many audio activities read correctly.

In this receiver, both broadcast handlers read the repeat and playlist modes from the activity. They then fetch the manager's static playlist through Audio103522_PlaylistManager.getPlaylist() and, if it is non-null, keep the common properties. The other activities use the same pattern. The accessor hands back whatever playlist the manager currently holds, so getCurrentPlaylist states that better. The paired setter becomes setCurrentPlaylist, and the status helpers get names that describe their checks: isLoadingOrExpanding, isSavingOrExpanding and readStatus.

This is a rename with no change in behaviour. Here I only swap the call at the two sites. The null check and the property carry-over stay exactly as they are. The harder part is coverage. Every per-audio PlaylistManager and every receiver and activity that calls these methods has to move together, or the build breaks, so I still need to search the whole project for leftover old names. A compile of the full project is the real test. Beyond that, a receiver test should confirm that a non-null manager playlist replaces the activity's playlist and keeps its repeat and playlist modes.